In the URL connection instrumentation, the branches that wrap HTTPS and plain HTTP connections each assign the wrapper to a local variable only to return it on the next line. This is redundant and noisy. The branches should return the wrapper directly, with behaviour unchanged.

Today the `when (conn)` checks `HttpsURLConnection` first, so an HTTPS connection does not fall through to the plain HTTP wrapper. In that branch the code builds an `InstrumentedHttpsURLConnection` from `conn.url`, `conn`, `urlWithQuery` and `matchingConditions`, stores it in `httpsConn`, and then returns `httpsConn` as the branch value. The `HttpURLConnection` branch does the same with `httpConn`. The temporaries add nothing. No logging or other use sits between the assignment and the return, so a linter will probably flag them as redundant.

I'll make each constructor call the last expression of its branch. This keeps the check order, the constructor arguments and the `else -> conn` fallback as they are. I'll keep the braces around each branch so the structure stays familiar and the edit stays small. Since nothing observable changes, no new test is needed. The existing tests should still show that HTTPS connections come back as the HTTPS wrapper, plain HTTP connections as the HTTP wrapper, and other connection types unwrapped.